Tapping a tile in the side menu (rate app, more apps, share app, privacy policy), or opening a promo dialog for another app, currently fires a full-screen ad before the action runs. Each screen also loads that ad when it first builds its views. This interrupts the user right when they have chosen something, and the menu stays in the way. The wanted behaviour is that these actions close the menu and go straight to their target, with no ad shown or preloaded. It should be consistent across every screen that has this menu, and the existing actions and the offline privacy toast should keep working.

Right now initViews creates an AdManager and calls loadAd so an ad is ready ahead of time. In onClick, the rate, more-apps and share branches each call adManager.showAd() before their try block, and so does the privacy branch, but only when NetworkAwareApplication reports a connection. The promo dialog method showAdDialog takes a boxed Boolean named showAd and calls adManager.showAd() when it is true. The same pattern, with different method names, appears in AddAudio, StartScreen and GridVideoActivity, so fixing one screen leaves the behaviour inconsistent. I have to change them all together.

I could drop the adManager calls entirely, but the menu would then stay open behind the launched activity or dialog. Instead I point AdManager at menu handling. attachMenu replaces loadAd at setup, and toggleMenu replaces showAd at each call site. The flag keeps its boxed Boolean type, but I rename it to closeMenu so its name matches what it now controls. Keeping the flag and the call positions the same keeps the change mechanical and leaves each method's shape intact. The precondition still holds that adManager exists only after initViews. A null closeMenu would still throw on unboxing, and the doc comment already says so. The privacy branch keeps its network check, so offline it still only shows the toast and does not touch the menu. Some nearby comments, such as the one in initViews about loading the ad up front and the one about "no ad", will no longer describe the code. They need a look.

AdManager itself has to provide attachMenu and toggleMenu, and I need to check that toggleMenu is safe to call whether or not the menu is currently open. Several call sites invoke it right before startActivity. A test should check that clicking any of the lin, img or txt ids for each tile calls toggleMenu exactly once and never loads or shows an ad. It should also check that showAdDialog toggles the menu only when closeMenu is true, and that the offline privacy path leaves the menu untouched.